The deferred startup callbacks in the ads startup package are bound to the concrete AdsController and read its `tag` field directly. They should accept any ad controller built on the shared base controller type, so they keep working as the startup code moves to the common controller abstraction.

DeferredTask currently stores an AdsController and, in onReady, takes its tag from the controller's `tag` field before going on to decode its byte data. The sibling callbacks in this package, DeferredKeyedTask and StartupTask, are being moved to the base controller type. That type probably has no `tag` field, so this class cannot keep reading it once it takes the base type. I am switching the field and constructor to BaseAdController from ads.config. For the tag I use the runtime class's simple name. It needs nothing new on the base class and matches what DeferredKeyedTask will do. Adding a tag accessor to the base class is an option, but it would touch every subclass.

One edge case is that the tag value may change. An anonymous subclass would give an empty simple name. Callers that construct DeferredTask still need a check that they pass something assignable to BaseAdController. A test should build DeferredTask with a concrete controller and confirm that onReady runs and derives the tag from the class name.